In EBSecurityMgr, each of the eight client and server interceptor methods takes an IEBInterceptorRequest, casts it to COM, and keeps it in a local variable called `retval`. That name is misleading. The variable is never returned. It holds the incoming request and is passed on to the matching native call. Anyone reading the class has to trace each method to see that `retval` is really the request. The local should be named for what it holds, in every interceptor method. Behaviour must not change at all.

Every interceptor method here follows one template. Two locals, `retval` and `info`, start out null. If `inRequest` is non-null it must be an instance of COM and is cast into `retval`, or the method returns 0. The same check is applied to `inInfo` and `info`. The method then returns the result of the native counterpart, for example `sendRequestPreMarshalnative(retval, oneway, info)`. The value actually returned is the int from the native call, so `retval` is never a return value. It is the converted request argument.

The trouble is naming only. Someone skimming `receiveReplynative(retval, succeeded, info)` would reasonably think an earlier result is being fed back in, or that the method returns the COM object. The `info` local is already named after its parameter, so renaming `retval` to `request` makes the two locals match and shows that they are the converted `inRequest` and `inInfo`.

I am keeping this to a rename. I could factor the repeated null-and-instanceof check into a helper that converts an argument to COM or signals rejection. The comment in the first method already says the check is repeated in every interceptor method. But each method has to return 0 early on a bad argument, and a helper would need a sentinel or a second check at each call site to express that. That is a real structural change and deserves its own review. A pure rename carries no behavioural risk and can be read at a glance.

The rename has to be thorough. There are eight methods: sendRequestPreMarshal, sendRequestPostMarshal, receiveReply and requestFailure on the client side, and sendReplyPreMarshal, sendReplyPostMarshal, receiveRequest and replyFailure on the server side. In each one the variable appears in three places: the declaration, the assignment inside the instanceof branch, and the argument to the native call. If I miss the final use, the compiler will catch it because `retval` would then be undeclared. I should still check that no method keeps a stale `retval` alongside a new `request`. I also need to confirm that `request` does not shadow a field or collide with another local in these methods. Each method's parameter is `inRequest`, so a local named `request` probably does not clash, but it is worth a look.

The native method declarations and the JNI side are unaffected. Local variable names are not part of the signature, and the arguments are passed by position, so the values and their order stay identical. The public interface methods keep their parameter names, `inRequest` and `inInfo`. The comment explaining the null and non-COM handling still describes the code correctly and needs no edit.

No new test is strictly needed, since the bytecode behaviour is unchanged. Still, the existing contract is worth pinning down if it is not already covered. A non-null request that is not a COM should make each interceptor return 0 without reaching native code. A null request should be forwarded as null. The same two rules apply to the closure argument. These tests would guard the template if someone later does the refactor I am deliberately leaving out.